The card factory base class now exposes its card definition as a method rather than a Kotlin property. Empty view models now have a placeholder setter instead of a writable isEmpty. The medical image-text list factory no longer compiles against these APIs. It needs updating so the card still registers and renders as an empty placeholder.

Today MedicalImageTextListCardFactory overrides cardDef as a val with a getter returning ChatCardDef.MedicalImageTextList. In createViewModel it builds an EmptyCardViewModel from load.sourceSeq!! and assigns isEmpty = true. ChatCardFactory2 has probably turned cardDef into a getCardDef() function, because CardTypeRegistry now registers factories by factory.getCardDef(). The property override therefore has nothing to override. The isEmpty assignment has likewise been replaced by setPlaceholder(true), as the sibling PlainCardFactory already uses.

I'll follow exactly what the other factories do. I'll turn the property into an expression-bodied getCardDef() that returns the same ChatCardDef.MedicalImageTextList, and I'll call setPlaceholder(true) inside apply. Nothing else in the factory changes. The non-null assertion on sourceSeq stays, so a null still throws at creation. A test should check that the registry still resolves MedicalImageTextList to this factory. It should also check that the created view model is an EmptyCardViewModel marked as a placeholder.